The widget fetch breaks when the server reply is not in the shape it expects. For example, categories or content may arrive as an object instead of a list, or a content item may have a type other than entry or topic. The fetch should skip what it cannot read, report it, keep the items it can read, and still finish. Cached widget images should also not leave open streams or half-written files behind.

When the categories or content element is not a list, or a single item does not parse to a model, the fetch service logs the problem to Crashlytics. It builds the message with getAsString() on the JSON element. Gson's getAsString() is meant for primitives, so on an object it throws, and on an array it throws unless the array has exactly one element. The error path meant to skip bad data therefore throws an exception of its own. That probably aborts the fetch before it finishes, which is the opposite of skipping. toString() serialises any JsonElement, so I use it in all four messages. Catching around the log call would only hide the same mistake.

In the image caching block, the FileOutputStream is closed only on the success path. If compress or flush throws, the stream leaks and a partly written JPEG stays on disk. The widget service checks file.exists() before decoding, so it would keep trying to use that bad file. I use try-with-resources and delete the file in the catch block. The widget service opens a FileInputStream inline and never closes it, so it needs the same try-with-resources treatment.

A test should serve categories and content as objects keyed "0" and check that both lists come out empty and the fetch still runs to its end. A second case serves a content list with a "poll" item before an "entry" item and checks that exactly the entry, with id "7", remains.